The font-weight locals in TypographyDefaults are declared with the unclear type B_2, although they hold Compose font weights. They should be declared as Compose's FontWeight so that the typography setup reads and type-checks against the public Compose text API. Every style must keep the same weights.

Today presetWeight is declared as B_2 and set from B_2.e. Further down, sharedWeight is declared as B_2 and set from B_2.f, just before the body-small sets that read it. The values are right, but the declared type is unclear and hides that these are ordinary Compose FontWeight values. I am changing only the declared type of both locals to androidx.compose.ui.text.font.FontWeight and adding that import. The initializers stay B_2.e and B_2.f, so no style gets a different weight. This only compiles if those fields are FontWeight or a subtype, so I still need to confirm that in B_2.

I am not rewriting the style constructors. The comments warn that each mask has to match the arguments passed, and a bigger edit could break that without any error. Keeping the edit to the declarations means the masks and arguments of the y_2 and t2_2 calls stay exactly as they are. The build succeeding is the main check. A test should confirm that the resulting typography, including bodySmallTypography and the styles that use presetWeight, reports the same font weights as before.